In the scheme details screen, the TextView fields have names that say nothing about what they show. Examples are headerLabelView, headerPairView, amountView, valueViewO/P/Q and fundTotalView/fundValueView/fundCodeView/fundPairView. Some names are also misleading: "amountView" holds the contact number and "fundCodeView" holds the agreement value. This makes it easy to write data into the wrong view and hard to review the three data-loading steps. Each field should have a name that matches the data it displays and the view id it is bound to. What the screen shows must not change.

Right now the activity declares fourteen TextView fields whose names do not match the layout ids they are bound to in onCreate. headerPairView is bound to aaLetterText. headerLabelView is bound to sanctionAmountText. valueViewO, valueViewP and valueViewQ are bound to aaAmountText, entryUserText and aaTypeText. amountView is bound to contactNoText and amountLabelView to contractorNameText. The fund* group is bound to contractorRegText, agreementValueText, agreementNoText and workPeriodText. detailViewM/S/R are bound to the primary, secondary and tertiary detail texts. The only way to know what a field shows is to look up its findViewById line, and several names actively mislead. fundCodeView holds the agreement value, and fundTotalView holds the work start and completion dates joined with a comma.

That is the cause of the problem. The names come from position or shape ("pair", "label", letter suffixes), not from meaning. In the result handlers, a line like fundPairView.setText(agreementNo + "," + agreementDate) cannot be checked without scrolling back. I want each field named after its view id: aaLetterView, aaAmountView, entryUserView, aaTypeView, sanctionAmountView, contactNoView, contractorNameView, detailPrimaryView, detailSecondaryView, detailTertiaryView, contractorRegView, agreementValueView, agreementNoView and workPeriodView. With those names, every setText call can be read against the getter it uses, for example contractorRegView with getContractorRegNo.

I could instead rename the layout ids to match the old field names. That goes the wrong way, because the ids are already the meaningful side, and the layout XML is not part of this change. A bigger option is to drop the fields for view binding or local lookups. That would change the structure of the activity and go beyond a naming fix. A pure field rename keeps behaviour identical and keeps the change easy to review.

The work is mechanical, but I have to be careful with the paired values. The AdminApproval handler still writes letter number and date joined with a comma into the aa letter view. The AgreementInfo handler still writes start and completion dates into the work period view, and agreement number and date into the agreement number view. The ContractorInfo handler's else branch, which runs when result is null, clears both contact and contractor name views before showing the toast. Both renamed fields need to be updated there as well as in the success branch, or the clearing would silently stop working. The detail primary, secondary and tertiary fields are only assigned in the lines I'm editing, so any later use elsewhere in the file needs a look.

The fields have no access modifier, so they are package-visible. Other classes in the same package could in principle touch them. Nothing else is supposed to change, but I still need to search the project for the old names before I am done. Any leftover reference would fail to compile, which at least makes a miss visible.

A test should pin down that every view still receives the same data. Given an AdminApproval with letter "A12" and date "B7", the aa letter view should read "A12,B7", and amount, entry user, type and sanction amount should land in their matching views. Given a ContractorInfo, the contact number and name should appear in the matching views, and a null result should leave both empty. An AgreementInfo should fill work period, registration number, agreement value, and agreement number with date in the right views.